Several of our Robolectric screen tests need to pick a picture from the gallery through the picture dialog: the clubs tests, the social feed's picture post, and the account profile picture edit. Each test repeats the same dozen lines of simulation. The social and profile copies take the first started-for-result intent as the gallery request and reuse a fixed content URI. The profile copy also settles for a single idle and never waits for the pick to land. Picking a picture should be one shared, reliable step that any flow test can use and that waits until the screen has really taken the picture.

Today ClubsFragmentTest holds two package-private static helpers. One is started(Activity, Predicate<Intent>), which drains the shadow's started-for-result queue until an intent matches. The other is pickPicture(Activity, BooleanSupplier), which clicks btnFromGallery in the latest dialog and finds the ACTION_GET_CONTENT request. It then registers a freshly compressed 40 by 30 JPEG under a nanoTime-based content URI, delivers RESULT_OK with that URI, and idles the main looper in 100 ms steps until the caller's condition holds. SocialFragmentTest and AccountProfileActivityTest carry their own inline copies. Both use getNextStartedActivityForResult() directly, with no matching and a fixed ".../images/7" URI. The profile test just calls idle() and moves on to save, so it depends on the picture being handled within one idle pass.

All three tests extend AppFlow, directly or through MainFlow, so I'll move started and pickPicture into AppFlow as protected static methods. That lets every flow test use them without importing another test class. The Class-based started overload that matches by component name stays in ClubsFragmentTest, since only it uses that overload, and it keeps working against the inherited predicate version. Two alternatives don't fit. Having the other tests call ClubsFragmentTest's helpers would couple unrelated tests. Keeping the inline copies would leave the weaker first-intent grab and the missing wait in place.

The profile test has no dialog to wait for. What shows that the pick went through is a field on the activity getting set, probably photoUrl. So I'll add a small set(Object, String) helper to AppFlow. It reflects the declared field once, makes it accessible, and returns a BooleanSupplier that holds once the field is non-null. It declares throws Exception, which fits the profile test method, and it turns an IllegalAccessException inside the supplier into an AssertionError. A wrong field name fails right away with NoSuchFieldException rather than hanging in await. I still need to check that photoUrl really is the field the profile screen sets after a gallery pick. The social test passes the existing check for the caption dialog's confirmButton.

After the move, the callers drop the imports they no longer use. That covers Bitmap, Uri, Looper, the byte streams, Duration, Predicate and ShadowActivity where nothing else needs them, plus a few stale ones such as assertFalse and GetPeopleAroundRequest that nothing uses. AppFlow gains the matching imports. The tests themselves pin the behaviour. The social test must still post the captioned picture on top. The profile test must still save and finish, now only after the picture has actually been taken in. The clubs tests must behave as before through the inherited helpers.